The category list fragment's navigation-args accessor is being renamed, and the calendar and filter screens' launch parameters are being renamed with it. The calendar-opening action still uses the old names, so it no longer matches and must be updated to keep opening the calendar as before.

OpenCalendarAction launches DomesticSearchCalendarActivity.startActivity. It reads the category through fragment.navArgs.category and passes id_category and resultLauncher. The other category helpers, such as OpenFilterAction, CategoryMembershipHandler and CategoryReservationHandler, are moving to fragment.args. The old names here break against that. id_category is also an unclear name for what is really an index of the stored CategoryUiData object.

I'll read fragment.args.category for both the categoryId, still falling back to 0, and the object stored through largeObjectManager.insertOrNull. I'll pass that result as categoryUiDataIdx and CalendarResultAction as dismissListener. The null-insert case is unchanged. I still need to confirm that the calendar activity's startActivity declares exactly these parameter names and that CalendarResultAction matches dismissListener's expected type. A test should check that the calendar opens with the right category id, the current schedule and person count, and that closing it still reaches CalendarResultAction.